The song list screen is missing its shared labels, icons and small state readers, so parts of it have nothing to show. The top bar cannot tell whether selection mode is on, and the search field has no placeholder. The "remove downloads" confirmations and the list's dialog have no Cancel and OK buttons. The header has no download-state icons, play icon, Play or Shuffle labels, and an empty list shows no message. I want all of these supplied from the common UI helper so the song list renders and behaves completely.

Right now the helper class only has one entry point, Content, which hands the navigator, scroll behavior and playlist sync view model to QueueScreenKt.AutoPlaylistScreen. It holds nothing for the song list. The song list pieces need a place to get their labels and small state reads from: the top bar and search field in SongCountContent, the confirmation kinds of DialogContentAction, the dialog in DialogContent, both header variants of SongItemContent2, and the empty state in SongListContent. Because that place is missing, those composables have no text or icons to draw.

I will add them as public static final fields built from app.ui.compose.TextLabel. Strings use TextLabel.of and drawables use TextLabel.icon. This matches how the other holder, r_2, supplies the last confirmation kind's Cancel and OK as U and V. The selection readers, isSelectionMode and isSelecting, just return the boolean held in an i1.c1_2 state. The cast to Boolean assumes the state always holds a non-null value. I believe that is true where the top bar creates it, but it is worth a look, because a null would fail on unboxing.

Each call site gets its own named field, even where the values repeat. There is a Cancel/OK pair for each of the first three confirmation kinds, another pair for DialogContent, and two search placeholders that both resolve to R.string.search. One shared Cancel and one shared OK would be tidier. However, each caller already reads a field under its own name, so keeping them separate avoids touching every call site. For the second header variant I will alias the first variant's fields instead of building new TextLabels, so both variants share the same instances. Some names are unclear. shareIcon is actually the download drawable, toggleIcon is cached, altShareIcon is offline, and loadButtonContent is the Shuffle label. So I will put a comment above each group saying what it serves.

Other parts have to fit alongside this. r_2 gains the U/V pair for the final confirmation kind. The header's Play button and play icon need an action that queues the songs in order from the first one, which is what PlaybackAction does. The header reads artwork sizes through app.model.Sizes, and its title goes through AutoResizeText, which shows the range's largest size. SongOptionsContent needs explicit casts where it builds SongListContent. The import of c1_2 elsewhere moves to i1.c1_2 to match the readers' parameter type.

A test should check that each label resolves to the intended resource. Every dismiss label should be android.R.string.cancel, every confirm label android.R.string.ok, the placeholders R.string.search, and the empty message R.string.playlist_is_empty. The header icons should be download, cached, offline and playlist_play, and the Play and Shuffle labels should use play and shuffle. It should confirm the second-variant fields are the same instances as the first. It should also check that both readers return true and false as the state changes.